When a user edits their profile on the photo upload page and the update fails, nothing tells them. A ValidationException from updateUser, such as a login that already exists, is only logged. The remaining form fields are still applied to the session user. A ResourceStoreException when storing the photo is likewise only logged, and the page carries on as if it had worked. Both failures should stop the update and show the user a visible warning.

Today the ValidationException from service.updateUser is caught, logged with Log2.logError, and then execution falls through to handler.updateUserFromParams. The in-session user therefore gets the rejected values anyway, and the user sees no hint. For a validation failure I set a "hint" ErrorBoxBean in the session, titled with "errorbox.warning_title" and using the message "errors.userwithloginexists". I then return a Forward to /jsp/usermainoptions.jsp so the form is shown again. Returning early means updateUserFromParams is skipped, so the session user is not changed. That message assumes the login clash is the only validation failure. Whether ValidationException can come from other checks still needs a look.

The ResourceStoreException handler only logs today, then drops to the code after the try block that refreshes "userphoto" and sets "heading". Instead it sets a hint with "errors.logicexception" and forwards to the session's "returnaction". This matches the success path's target, so the user lands where they expect, now with a warning. Because of that early return, the comment above the trailing "userphoto" update can no longer claim it serves the ResourceStoreException path, and it needs rewording. Tests should check that a duplicate login leaves the session user unchanged, sets the hint, and forwards to usermainoptions.jsp. They should also check that a store failure sets the hint and forwards to returnaction.